Building a BLAST database from a large FASTA file can hang forever. The makeblastdb process seems to stall, and the build never finishes or reports failure. Cancelling the build is broken too: calling cancel with interruption often throws an exception instead of returning a result. The wanted outcome is that database builds of any size run to completion, still report failure when makeblastdb exits with an error, and that cancellation terminates the process cleanly.

Right now the run method starts makeblastdb with a plain ProcessBuilder and then goes straight into waitFor(). Nothing ever reads the child's stdout or stderr, and stdin is never closed. makeblastdb is chatty, so on a big input its output fills the OS pipe buffer. The child then blocks on write while we block in waitFor(), which is a deadlock. I'll merge stderr into stdout with redirectErrorStream(true) so a single drain loop covers both. Otherwise I'd need a second thread so that one pipe can't fill while I'm blocked reading the other. I'll close the process's stdin so it can't wait on input, and read the merged stream into a scratch buffer until EOF before calling waitFor(). The output gets discarded. The existing check that fires PROP_DATBASEPATH on a non-zero exit code stays as it is. Any IOException from the read loop probably goes to the method's existing exception handling, but that still needs a look.

In cancel, destroy() returns without waiting, and the code then calls exitValue(). That throws IllegalThreadStateException whenever the process hasn't died yet, which is the usual case. The fix is to call waitFor() instead. If the waiting thread is interrupted, I'll restore the interrupt flag and return false. The comparison against 1 stays unchanged. A test should run a process that writes well past a pipe buffer's worth of output and confirm the run completes. It should also confirm that cancel on a live process returns without throwing.